On the house details screen, tapping the call button or the edit button before the details have loaded (slow or failed request) crashes the app. Until the details arrive, these buttons should do nothing: no dialog, no new screen, no crash. The second-hand goods details screen has the same problem and needs the same fix.

In HouseDetailsActivity, eventClick reads houseDetailsDto on two paths. The R.id.appraise case calls houseDetailsDto.getUserTel() to fill the call dialog. The R.id.call_phone_rl case puts houseDetailsDto into an Intent for UpdateHouseActivity. The field is probably set only when the detail response arrives. If the request is slow or fails, a tap on the call button throws a NullPointerException, and a tap on edit opens the edit screen with no data. The simplest fix is to break out of each case when houseDetailsDto is null, so the tap is a no-op. I could disable the buttons until the data loads, but that means tracking view state across the load and error paths. A guard at the point of use covers every path. Other cases in the switch are left as they are.

SecondDetailsActivity has the same pattern with shopInfoDetailsBean in its appraise and call_phone_rl cases, so it gets the same two guards. The test should block the detail endpoints for both activities. For each activity and each type, it taps the button, asserts that no activity was started, and asserts that the screen is not finishing.